The camera gallery screen still imports the old Android support-library classes, the shared-lib progress dialog and the app's own BaseActivity. It should build against AndroidX and the shared base component, like the other gallery and playback screens being moved over.

Right now this activity pulls FragmentManager and FragmentTransaction from android.support.v4.app and AlertDialog from android.support.v7.app. It also gets RoundProgressDialog from com.qiaomu.sharelib and extends com.prinonex.remotecamera.activity.BaseActivity. The project is moving to AndroidX, and the sibling screens (LocalGalleryActivity, the photo and video screens, the gallery fragments) are switching to com.evsalor.basecomponent.activitymanager.BaseActivity and com.prinonex.remotecamera.view.RoundProgressDialog. If this file kept the old imports, it would mix support and AndroidX fragment types. CameraGalleryFragment becomes an androidx Fragment, so the old FragmentManager could no longer host it.

Only imports change. The class body stays as it is, which assumes the new BaseActivity and RoundProgressDialog offer the same methods this activity calls. I still need to check that. I also need to check that the new RoundProgressDialog still fits with the delete and download buttons it's used with. There isn't much to unit test here. The real check is that the screen compiles, opens the fragment, and shows the progress dialog and the AlertDialog during a download or delete.